CallbackRouter still calls requestUserInfo on the UserInfoProvider module in both places where a server sign-in result arrives. The provider's entry point has been renamed to authenticate, so these call sites need to follow. Otherwise the router no longer matches the module and user info is never loaded after sign-in.

In CallbackRouter there are two near-identical branches that take a ServerConfig result and copy it into a final local, currentResult. Each then gets the UserInfoProvider through ModuleRegistry.getModule and asks it for user info, with a success lambda that calls handleUserInfo(currentResult, userInfo) and an error lambda that calls handleError. The provider's method is now called authenticate and takes the same arguments, so I only rename the call in both branches. The lambdas, the final copy and the timing around them stay as they are.

I do not wrap or adapt the call, because that would keep the old name alive for no reason. I should still check that authenticate's callback types fit these lambdas, since user info now uses the UserInfo bean. I should also search for other callers of requestUserInfo. A test should mock the provider and confirm that each branch calls authenticate once with the same result. It should also confirm that a success reaches handleUserInfo with that result and that an error reaches handleError.